The gridded simple canopy method still reports its type, and recognises its storage parameter, through the old canopy type and keyword enums. The rest of the basin model now identifies canopy methods by a shared method type and canopy parameters by their parameter constants. This mismatch breaks type comparisons, copying between methods and parameter handling. The method should report and match types the same way as the rest of the model, with behaviour otherwise unchanged.

Right now GriddedSimpleCanopy.getType returns CanopyComponent.GRIDDED_SIMPLE, and the copy routine compares other.getType() against that same constant. The canopy method types now live in a single enum, hms.model.basin.interception.GriddingMode, which implements both ModelCategory and ComponentType. CanopyParameter.getCategory already resolves through GriddingMode.GRIDDED_SIMPLE. If this class keeps returning the old constant, an equals check against a GriddingMode value is false, and copying between two gridded simple methods would quietly do nothing. So both getType and the copy guard switch to GriddingMode.GRIDDED_SIMPLE. I use the fully qualified name so nothing clashes with an old import. Copying from any other type should still be ignored without an error.

CanopyParameterKind is now only a keyword-to-parameter lookup. A parameter's getType() probably yields a CanopyParameter, so the instanceof test, the cast and the switch case have to use CanopyParameter and INITIAL_STORAGE. Otherwise every parameter falls through to the "ignored, returns 0" path. Non-canopy types still give 0, and other canopy kinds still throw. The comment above that check still names CanopyParameterKind and should be reworded. The lookup-table check on storageCapacityData is now called validate. It probably still adds its own error count, but I need to look at its return value. Tests should pin down four things: getType equals the new constant, copy works between two gridded simple methods, an INITIAL_STORAGE parameter is counted, and lookup-table errors still reach errCount.